The novel detail screen's binding doesn't work: its detail-info setter and its rebind pass use a field name that doesn't match the holder field. The detail info it is given has to be stored and then read back, so score, thumb and chapter title bind.

Today setNovelDetailInfo writes the item to this.novelDetailInfo, sets bit 1L in mDirtyFlags under the lock, and requests a rebind. The executeBindings pass then reads the item back from this.novelDetailInfo to derive score, thumb and chapterTitle. The field that holds the info is probably declared on the NovelDetailBinding parent as mNovelDetailInfo. If so, both references point at nothing and the class won't compile, or they stray from what the generated getters and layout expect. I still need to check the parent's declaration to confirm the exact name.

The fix is to use the declared field name in both places: the store in the setter and the local read in executeBindings. Renaming only one would split the write from the read, so the pass would see a stale or null item. I'll keep the dirty-flag handling and the null-item path exactly as they are. A sibling binding also writes to a field that doesn't exist, and it needs the same alignment with its own parent. A test should set a NovelDetailInfo, run the pending bindings, and check that the score, thumb and chapter views reflect that item. A second test should set null and check that the defaults apply without a crash.